The remote config class does not fit the project's current dependency setup. It still imports a bare `inject.Provider` rather than the standard `javax.inject.Provider` that the generated Dagger factory uses. It also implements `ConfigProvider` rather than the `RemoteConfig2` interface, and it writes fetch status through a property. These should line up so that the config module builds and wires correctly.

Right now `RemoteConfig` gets a `Provider<FetchStatusStore>` from a bare `inject` package. The factory that builds `FetchStatusStore` works with `javax.inject.Provider`, and it is moving from the `SettingsStore.SettingsFactory` type to `com.russhwolf.settings.Settings.Factory`. Those two providers have to be the same type or the graph won't link. I'll switch the import to `javax.inject.Provider`. The class also needs to implement `RemoteConfig2` instead of `ConfigProvider`. Before I do that, I should check that the members of `RemoteConfig2` match what the class already overrides, and find anything that still binds or injects `ConfigProvider`.

The fetch callback records status with `configPrefs.get().fetch = true/false`. I'll change those to `setFetch(true)` and `setFetch(false)`. That probably means `FetchStatusStore` now exposes a setter method rather than a Kotlin property, and I need to confirm it. The order of events must stay the same. On success, the update is emitted first and the flag is set afterward, inside the block that runs once activation finishes. On failure, the flag is set to false before emitting, so listeners read `isFetchSuccessful` as false. A test should pin down both orderings, using a fake store that records each `setFetch` call relative to each emission.